If a user leaves the splash screen while it is still waiting and then comes back, the app opens the next screen twice. The pending open scheduled before the user left still fires, and returning to the splash schedules another. The splash should open the next screen exactly once, however many times it is left and resumed. That way users do not end up with duplicate screens stacked on the back stack.

LoadingFragment's onStart posts the delayed open of the next screen on mHandler. Its onStop stops mLocationClient and calls super, but it leaves the handler alone. So when the splash goes to the background, the earlier post stays queued. On return, onStart posts another one, and both run, which starts the next activity twice. The clean fix is for onStop to drop whatever is pending with mHandler.removeCallbacksAndMessages(null). This mirrors how location is already tied to visibility, and since onStart posts again, a return still opens the next screen. I prefer this over a "did we already open" flag. A flag would still let the stale post fire while the screen is off view, and it adds state that a recreation would have to carry. Removing everything with a null token is fine if this handler only carries the open post, which I should confirm. I will update the onStop comment to say so.

The test should resolve the launch activity the way the launcher does, from the package's launch intent, and build it with Robolectric. It should then drive pause, stop, restart, start, resume, and idle the main looper by two seconds. The first getNextStartedActivity should then be non-null and the second null, which pins down exactly one open. That needs an assertNotNull import and ActivityController.